Every network call in the app tags its request with a bare integer such as 16, 17, 18, 67 or 81. Each activity's response handler then switches on the same literal. Nothing ties a call to its handler except the number being typed twice, and the same number appears in several screens: both card-binding screens use 16 for the bind call. A typo, or a clash when someone picks a new number, would silently send a response to the wrong branch or to none. I want each request code named once, in one central place, and used by name everywhere. Behaviour should not change.

Right now the screen that binds a card and then pays drives three requests. It calls postJson with 16 for the bind, 17 from sendPrePay, and 18 from the SMS dialog's confirm button. onResponse matches on those same literals. A code comment even warns that 16, 17 and 18 must match the values passed to postJson, which shows how fragile this is. Other screens follow the same pattern. The card-unbinding screen uses 67 and 68, the plain bind-card screen uses 12, 16 and 28, the account-security screen uses 81, and the find screen uses 34.

The root cause is that a request code is an implicit contract between the call site and the handler, and it is written as a magic number in both places. Nothing gives it a name, so nothing says the 16 in the plain bind-card screen and the 16 here are the same operation against BIND_CARD_AND_PAY_URL. Nothing stops someone from reusing a value for an unrelated request either. Constants already holds every endpoint URL, so I'll add a matching code constant next to each one, for example BIND_CARD_AND_PAY_CODE, PRE_PAY_CODE, REAL_PAY_CODE, CAN_BIND_CARD_CODE, UNBIND_CARD_CODE, VERIFY_CODE_CODE, SENDCODE_BINDCARD_CODE, CLOSE_SHOUSHI_CODE and FIND_ARTICLES_CODE. Each call site and each branch in onResponse then uses the name. I could declare private constants inside each activity instead, but that would keep the shared bind code duplicated. Pairing each code with its URL constant makes the link obvious and reuses the file people already open when adding an endpoint.

I'll keep each constant at its current integer value. That way the change is a pure rename and no routing can shift. I'm not sure whether VolleyTool or some other listener does anything with the raw number beyond handing it back, so that still needs a look before I'd feel free to renumber anything.

One trap is the JSON body in the SMS confirm handler. It puts "txnSubType" with the string "16". That string is a payload field sent to the server, not a request code, so it has to stay exactly as it is even though it looks like the bind code. Same for the 6666 and 3000 response codes. Those are server response values, not request tags, and they are out of scope here.

The comments need the same treatment. The class Javadoc and the inline notes in onResponse refer to "request 16", "response 17" and so on. I'll rewrite them to use the constant names so they stay correct if a value ever moves. That includes the note that the loading dialog was already dismissed when the bind response arrived, the note that preBusinessNo stays empty until the prepay response succeeds, and the remark that the card is marked bound before payment, so a later prepay or real-pay failure still leaves it marked. The same sweep has to cover every other activity that passes a literal to postJson and compares requestCode against literals, including ones I haven't opened yet.

For testing, the key property is that in each activity, the code a request is sent with is the code its onResponse branch checks. A test per screen could feed a stub response with each constant and assert the right branch runs. For example, a success on the bind code here should set isBindCard to "1" and trigger the prepay call. A second check should assert that codes sharing one listener are distinct, and that every new constant keeps its old value.